The list screens are moving off our home-grown BaseItemAdapter and onto Groupie's GroupAdapter. TypedMarginDecoration still checks for a BaseItemAdapter, so once a RecyclerView is backed by a GroupAdapter it silently stops applying margins. It should keep working on the migrated lists.

Right now getItemOffsets in TypedMarginDecoration casts parent.adapter to BaseItemAdapter<*> and returns early if the cast fails. The fragments are switching to GroupAdapter (TransactionsFragment, ReferralFragment, ContactShareReferralFragment and others). After that switch the cast yields null on every list and the decoration quietly does nothing: no crash, just missing spacing. TypedDividerDecoration has the same guard in both its offsets and draw paths and is being updated the same way. So the narrow fix is to import com.xwray.groupie.GroupAdapter and cast to GroupAdapter<*> instead.

Keeping the early return and the NO_POSITION check is deliberate, so an unrelated adapter still gets no margin. Whatever the rest of the method calls on the adapter to find the item type at adapterPosition still needs a look. It has to exist on GroupAdapter with the same meaning, or it must be adapted. A test should attach the decoration to a RecyclerView backed by a GroupAdapter and check that typed items get the expected margins. It should also check that a plain adapter gets no offsets.